The `ActionManager` interface declares its methods with meaningless parameter names such as `s`, `obj`, `clcaction`, `actiongroup` and `serializable`. Anyone implementing or calling the interface has to guess what each String means: is it a class key, a class name, a group id, a log entry or an action key? This is especially confusing where several methods take a bare String for different purposes. The parameters should carry names that describe their role, so the interface documents itself in IDE hints and generated docs. Behaviour and signatures must stay exactly as they are.

Every abstract method in `ActionManager` names its parameters after their type or as a single letter. `deRegisterAction(String s)`, `removeActionByClass(String s)`, `removeGroupById(String s)`, `getAction(String s)`, `findActionGroup(String s)` and `logAction(String s)` all look interchangeable, but the method names say they expect different things. `attachExecutionEnvironmentForAction(String s, AlgoExecutionEnvironment ...)` is no clearer. The types stay correct; only the readability suffers, and it suffers most where one String stands for several concepts.

I plan to rename each parameter after the role the method name implies. For `deRegisterAction` and `getAction` that is `classKey`. `removeActionByClass` takes `className`. `removeGroupById` and `findActionGroup` take `groupId`. The two `logAction` overloads take `entry`, and the second also takes `source`. The execution-environment pair takes `actionKey` and `environment`, listeners are `listener`, `registerActionGroup` takes `group`, and `setUserState` takes `state`. I picked these names from the method names themselves. I should still check the implementations to confirm that `getAction` really looks up by class key and not by some other identifier, and adjust the name if it does not.

In Java, parameter names in an interface are not part of the method signature. Implementations and callers compile unchanged, so no other file has to change and implementors keep their own parameter names. The two `logAction` overloads stay distinct because their types differ. No return types, modifiers or method order change. A behavioural test has nothing new to pin down. The useful check is that the project still compiles and the existing tests for `ActionManager` implementations still pass, which confirms the edit is purely cosmetic.